The beginner lesson detail screen configures its action bar and swaps lesson fragments using short, unclear method names (w, t and y on the action bar; j and e on the fragment transaction). These do not read as the public methods of the support ActionBar and FragmentTransaction, so the screen is hard to follow and probably does not build against the real library. I want this screen, and the other activities that use the same pattern, to use the library's named methods. Up navigation, the home button, the per-lesson titles and fragment display should behave exactly as before.

In onCreate the activity takes the support action bar and calls w(true) and t(true) on it. In the lesson switch, each case logs its own analytics event, calls y with a title such as "Introduction To Android" or "Firebase", and picks a fragment. showFragment then starts a transaction, calls j with the container id and the fragment, and finishes with e(). The class extends AppCompatActivity and already calls FirebaseAnalytics.logEvent by its real name. So only the action bar and transaction calls use names I cannot match to the library's public API.

The cause is these unclear method names. From how they are used, I read w(true) as enabling the up affordance, t(true) as enabling the home button, and y(String) as setting the title. The argument shapes and positions fit setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. On the transaction, j(containerId, fragment) is a replace, and the closing e() is the commit. I will map them that way and keep the order of the calls, so the up arrow is still enabled before the home button.

For the commit, I could pick commitAllowingStateLoss or commitNow. I will use plain commit. It keeps the existing asynchronous behaviour and does not quietly change how state loss is handled, and that would be a separate decision from naming. I am also using replace rather than add, because the container should show exactly one lesson at a time. The titles and analytics event names stay byte-for-byte the same, since the existing comment says each case logs its own event so every lesson is counted separately. The interface this activity implements, b.b.a.a.a.c.c_2, also has an unclear name. It is tied to the purchase listener, so I am leaving it alone in this change.

The same pattern appears across the app, so this cannot be a one-file fix. AdvanceAndroidMain and HelpfulResources make the same action bar calls. BeginnerMenuDemo repeats them in each menu case and has its own j/e transaction. BeginnerMenuJava sets titles per case and also calls firebaseAnalytics.a instead of logEvent. FirebaseAuthApp goes further: it extends a class named e, stores the bar as a_2, and fetches it with J(). It needs the AppCompatActivity and ActionBar imports and getSupportActionBar() as well. Other activities probably follow the same pattern, so I will search the project for these short calls on ActionBar and FragmentTransaction references.

There are two edge cases. The default branch of the lesson switch must keep its current behaviour, and I am not touching what it does. In BeginnerMenuDemo each case re-fetches the action bar before configuring it, and I keep that shape rather than restructuring the flow. The readyToPurchase handling in the anonymous listener and in the activity's own c() is also unrelated, so it stays as it is.

A test should launch the detail activity with each lesson index from 0 to 13. For each one, it should check that the action bar title equals that case's string and that the fragment in the container_basicdetail container is the expected class. It should also check that display-home-as-up is enabled. A similar check on BeginnerMenuDemo for indices 1 to 3, looking at the title and the fragment in container_beginnermenu, would cover the second transaction site. A full build of the project is the first gate, because any short call I miss will show up there.